When the server turns down the home page's headline request (it answers with "succ" false and a message), the home screen should stop its refresh and show the server's message to the user as a toast. Today that message does not reliably reach the user. The screen tests cannot check this either, because the stub server always answers successfully and a test has no way to make one endpoint refuse. I want tests to be able to make a single API path answer as a refusing server would, with a chosen message, while every other request still works as usual.

The test base starts a StubServer before each test and points the app at it through the BaseAction.SERVER_PROPERTY system property. After each test it clears that property, stops the server and drops the screens. The stub serves the sample data and answers successfully, so no screen test can reach the branch where a reply carries "succ" false. In the home fragment, the refusal handling is nested at the wrong level relative to the size check and the refresh handling, so a refused headline reply probably never finishes the refresh or shows its message. I will restructure that branch. The toast is the outcome a test should check.

To let a test produce a refusal, I could teach StubServer to refuse chosen paths. That means changing code other tests depend on, and its internals still need a look. Instead I will put a small front in the test base. It uses the JDK's HttpServer on 127.0.0.1 with an ephemeral port. It answers the one refused path itself with a JSON body holding succ false and msg. It forwards every other request to the stub at server.getPort(), passing on the method, the Content-Type and any body. It relays the status and body back, reading the error stream for statuses of 400 and above. Once it is running, the server property points at the front, so the sample data still flows through unchanged.

Some edge cases matter. A second call should only swap the path and message, not start another front. Passing null refuses nothing, because the path comparison then never matches. The handler runs on the server's own threads, so the two fields it reads are volatile. An empty reply has to be sent with length -1 rather than 0, because 0 would announce a chunked body of any length. Teardown must stop the front too. Only Content-Type is forwarded, which is probably enough for this app's requests, though I should check whether any call relies on other headers. The property has to be set before the screen is started, so a test calls the helper first.

Beyond the fragment fix, the home fragment test needs ShadowToast imported. Whether other screens handle refusals the same way still needs a look. That is separate work.

The test should call the helper for /api/funcLDP/getappindexpage with the message 首页暂停更新, start the screen as zhangwei, and wait until ShadowToast reports that exact message. It should wait rather than assert at once, because the reply arrives asynchronously.